When neither the chosen language nor English has any conversation models, the screen for creating an AI falls back badly. It can crash when there are no models at all. Otherwise it picks a model without updating the shown language or the list of available models. It should fall back cleanly and keep the screen consistent.

In the fallback branch I currently read uiState.value.allConversationModels and call maxBy on it. That state is probably not filled in yet at this point, since the freshly fetched map is the local conversationModels. If the map is empty, maxBy throws. Even when it works, I only set creatingAI.selectedConversationModel. selectedLanguage, allConversationModels and availableConversationModels are left stale, so the UI can show one language while a model from another group is selected.

I'll use the local conversationModels and switch to maxByOrNull, returning from the launch when nothing is found. Then I copy the largest group's key into selectedLanguage, store the full map in allConversationModels, and put that group's list into availableConversationModels. Only after that do I pick its first model. A test should cover an empty map (no crash, state untouched), and a map with no entry for the chosen language or English. For the second case, check that the language, the available list and the selected model all come from the largest group.